The data item classes still compare their reference fields in equals through a project-local null-safe helper, though the Kotlin runtime already offers the same check. ElectionGraphicGalleryItem and its sibling classes should use the standard runtime equality for teaser and lastElectionGraphics. Equality results must stay the same, including when either side is null.

ElectionGraphicGalleryItem.equals compares wrapperType, lastScrollPosition and lastLoadedTimeStamp directly, and passes teaser and lastElectionGraphics to ComparisonUtilsKt.objectEquals. The same helper shows up in many sibling classes: WeatherTeaserItem, LargeTeaserItem, AboBrand, ConsentDto, SavedState in SelectionSwitch, ZapppPipActivityArgs, and also in non-equals code such as ChipAdapterDelegate and WidgetConfigureHandler. Kotlin's Intrinsics.areEqual does the same null-safe job, so I will switch every call to it and import kotlin.jvm.internal.Intrinsics where the import is missing. With no call sites left, the local helper can probably go later. That is why I am changing every caller together rather than this class alone.

The main risk is a change in meaning. Intrinsics.areEqual returns true when both values are null, false when only one is, and otherwise calls equals on the first argument. Before relying on that, I need to confirm objectEquals behaves exactly the same. The direct comparisons of the other fields stay untouched. Some comments in sibling classes still mention objectEquals and probably deserve a look. A test should check that equals returns true when teaser and lastElectionGraphics are both null, false when only one side is null, and true for equal non-null values held in distinct instances.